The rate-by-location call in the book-now coroutines still imports network.ApiProvider and data.getResult. Those are outdated, and the call uses the older receiver-style getResult with a single-parameter Result. Other network calls are moving to the backend API provider and the two-parameter Result. This call should match them so that callers handle results the same way everywhere.

Right now RateViewModel.getRateByLocation imports ApiProvider and getResult from bare network and data packages. It calls getRateByLocation(locationId, locationRequest) on ApiProvider.getApi(), applies .getResult() as an extension, and returns Result<*>. Sibling functions such as addBooking and getRateWithAldarex are being moved to app.network.BackendApiProvider and app.data.getResult, with getResult taking the response as an argument and returning Result<*, *>. If this file stays as it is, it depends on the old provider and an incompatible Result arity, so it probably stops compiling once the rest moves.

I keep the endpoint name getRateByLocation and the argument order, and change only the provider, the imports, the call form and the return type. Other endpoints such as createBooking are renamed, so I still need to check that getRateByLocation keeps its name on the new API. Callers that match on Result<*> will need updating. A test should check that a successful response becomes Success and that a failure maps to the non-success branch.